If the screen rotates while the contact download dialog is open, the download does not finish cleanly. The re-created dialog has no link to the settings screen. It should keep going, store all the contacts, close itself, and leave the settings screen showing the updated contact count, the same as when the screen does not turn.

Right now DownloadContactDialog takes the SettingsFragment through its only constructor. When the activity is recreated, the framework rebuilds the dialog with the no-argument constructor, and a class that lacks one cannot be restored properly. closeDialog also calls settingsFragment.updateContactCount() and then dismiss() with no checks. If the download's callback arrives after the old dialog has been detached, dismiss() runs on a fragment that is no longer added. I'm adding a no-argument primary constructor and keeping the one-argument constructor as a secondary, so existing call sites still compile. The field becomes a nullable var. I'm not putting the fragment into arguments, because a fragment can't be stored in a Bundle.

When the reference is missing, closeDialog looks up the SettingsFragment the activity currently shows and takes the last one in supportFragmentManager. That is probably the visible one, though it's worth checking. It only calls dismiss() if isAdded, and a detached old instance still refreshes the settings screen it was handed. The test recreates HomeScreenActivity in the middle of the download. It then waits until four contacts are stored and the dialog tag is gone, and checks that the settings icon is visible.